Opening a chat from the buy-order list goes through an IM-specific launcher before routing, while other order screens call a variety of different pre-navigation hooks. Every router jump in the order module should run the same shared pre-navigation step, so it behaves consistently in one place.

Right now OpenChatLambda calls ImLauncher.prepare() in both branches before building "/im/chat". When type is 1 it passes target_id and product_id. For any other type it passes only target_id. Elsewhere in the order module the same idea appears under several names: ChatHelper.prepare, SearchEntry.onOpen, NavigationHooks.beforeNavigate, beforeOpenRefundDetail, beforeOpenMain, NavigationHelper.beforeChat and beforeGoodDetail. Some call sites also use a navigate() extension where others use navigation(). Each route having its own hook is what makes the behaviour drift.

I'm replacing the call in both branches with RouteHelper.beforeNavigate() and swapping the import. The route extras and the type == 1 branching stay exactly as they are. I'm not folding the two branches into one, so the change stays limited to the hook. The sibling files get the same swap, and their navigate() calls become navigation(). I still need to check that RouteHelper.beforeNavigate covers whatever ImLauncher.prepare used to do. A test should confirm the hook runs before routing and that product_id is attached only when type is 1.